Many Robolectric tests repeat the same boilerplate: start the activity, pause the canvas render loop, construct and show a DocumentView, then draw it into a fresh ARGB bitmap to read pixels. Tests should set up and snapshot documents in one line, consistently, so they stay short and uniform.

In FrameFlushVideoFrameTest the @Before calls Driver.start(), pauses Driver.cavas(), builds a DocumentView for "/i/e13.xml" and calls show(). Then px() allocates an 8×4 ARGB_8888 Bitmap, runs d.onDraw on a Canvas over it and reads pixel (5,1). ActorAnimationTest, TextTest, SVGTest and others do the same, and ImageIconSpriteTest keeps its own private draw helper. I'll put two static helpers on Driver: show(path), which starts, pauses the canvas, constructs, shows and returns the view, and draw(view, w, h), which returns the rendered bitmap. Here the test then drops its Bitmap and Canvas imports.

One catch is that not every test paused the canvas before. HyperlinkTest, NetworkTest and SVGTest only started and showed, so moving them to show() also pauses the render loop for them. That probably helps keep things deterministic, but their assertions still need a look. Tests that build a view without show() can still use draw alone. Each test should read the same pixels at the same bitmap sizes as before.